Syncing device contacts into the contact table should run through YMailDataManager alongside the address-book sync, rather than through MailDataManager. The device-contact sync should load contacts through ContactsLoader.loadContacts and map each contact's fields into the contact table correctly.

Today AndroidContactSyncLambda returns after countAll when countOnly is set. Otherwise it calls ContactsLoader.getAndroidAllContactList. It maps each entry to a ContactDto of type 1 with null account and authentication ids, using mailAddress, displayName and displayNameSound, and inserts the rows without deleting existing ones. ContactSyncTask reaches this through MailDataManager, for both the device branch and the address-book branch. I am making ContactSyncTask call YMailDataManager for both branches. YMailDataManager gets two JvmStatic, runBlocking entry points. One builds the database and runs AndroidContactSyncLambda. The other runs AddressBookContactSyncLambda with the account's authentication id and account id.

Inside the lambda I load through ContactsLoader.loadContacts and read address, displayName and locale. The seventh ContactDto argument is now locale where it used to be displayNameSound. I still need to confirm that this field really should hold a locale and not a reading, or the stored data changes meaning. I should also check that MailDataManager has no remaining callers. A test should fix these points: countOnly returns without inserting; each loaded contact yields one type-1 row with null ids; address and display name land in the right columns.